The composable lambda classes, OrbAnimationFunction among them, are typed against opaque aliases, md.e_2 for the two-argument function and yc.a0_2.a for the unit value. That makes them hard to read and to pass into Kotlin code that expects the standard function and Unit types. They should use the standard Kotlin types directly, with no change in behaviour.

OrbAnimationFunction implements md.e_2. Its invoke reads the composer, computes the changed mask as u2.x_2.w(1), calls PickerUiKt.LevelBars with the captured levels, amplitude, animationSpec, startTime and duration, and returns yc.a0_2.a. Those names say nothing about what they are. The same pattern runs through sibling lambdas such as CallStateFunction, ItemListLambda, BitmapDialogLambda and SearchSubmitCoroutine. I could add another adapter layer, but I would rather point straight at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so anything expecting a plain Kotlin lambda accepts these objects as they are.

Nothing else in the class should move. The mask stays derived from the constant 1, the flags argument is still dropped, and the captured fields keep their types. Where siblings carry md.a_2 or md.c_2 callbacks, those become Function0 and Function1 in the same pass. I still need to check callers that cast to md.e_2 or compare a result against yc.a0_2.a, because they would break. A test should confirm that invoke still calls LevelBars with the captured values and that it returns Unit.INSTANCE.